Several Robolectric tests pick up whichever dialog was shown last and assume it is the one under test, such as the login-expired notice, the logout confirm, the privacy dialog, the scanner's "not supported" dialog, or the unit sheet. The home tab's banner pop-up can show up over any screen when its answer arrives, and then these tests grab the wrong dialog and fail. Tests need a dependable way to reach the specific dialog they mean.

Today each test calls ShadowDialog.getLatestDialog() and then checks isShowing(). That only works while nothing else opens a dialog in between. The banner pop-up on the home tab opens whenever its answer arrives, so "latest" is decided by timing and not by the test. I could try to stop the banner in every test, but it comes from outside the screen under test, so that approach is fragile. It is better to let each test name the dialog class it expects. In Screens I'll add a helper that walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is an instance of the requested class and is still showing, cast to that type, or null if there is none.

Returning null rather than throwing lets callers use the helper inside waitFor polling, as the scanner and doodle tests need. The "before" comparison in CaptureActivityTest also stays meaningful when there is no dialog yet. The call sites then drop their ShadowDialog import and the explicit isShowing assertion, because the helper already filters on it. The privacy test gains assertNotNull. A subclass match means a broad class could still hit the banner if the banner shares that type, which probably needs a check.